The product-target screen's binding goes through a base class named ImageLayoutBinding2. That name says nothing about the layout it serves. The quarter-target fragment and the product target list binding should share a clearly named base that states which layout it belongs to and what it exposes. This keeps the data-binding code readable and maintainable.

Right now MarketProductQuarterTargetFragment stores its binding as an ImageLayoutBinding2. ProductTargetListBinding extends that class. The fragment only needs the image view from it, to attach the filter click listener that calls onFilterClicked. The generic, numbered name hides that this is really the abstract parent of the product target list binding. So I am introducing an abstract base named after that binding. It holds the imageView and layout views and the bindable title, primaryItem and secondaryItem, with abstract setters. ProductTargetListBinding will extend it, and the fragment's field type moves to it. Only the import and field type change in the fragment; the listener wiring stays as it is.

Other code that still refers to ImageLayoutBinding2, such as inflate helpers and other fragments, still needs a look. One thing I want to check: the abstract setters' parameter types seem swapped compared with the primaryItem and secondaryItem field types. That should be reconciled with how the concrete binding implements them. A test should confirm the fragment inflates and that tapping imageView still reaches onFilterClicked.